The order list adapter reads each order's fields through short, unclear accessor names on the JSON object, such as c("carName").d(). These are hard to read and are probably not the Gson calls the rest of the order code is moving to. The list rows should read the same fields through the standard Gson API, so the code builds and reads consistently, with each row showing exactly what it shows today.

When a row is bound, getView fills the car title as it is, and the client name, the agent name and the update time from the order, each with its existing Chinese label. It stores orderCode under the R.id.tag_index keyed tag, which leaves the holder set with setTag(holder) in place. It then parses orderState into an index for OrderDictionary.orderStateNames. Every read goes through c(...).d(), and what those names mean is unclear. OrderDetailActivity and OrderListTask are getting the same treatment, so the adapter should match them. The equivalent calls are get(key).getAsString().

This is a mechanical swap with no logic change. Labels, the tag key, and the try/catch that falls back to "已失效" when the state is non-numeric, out of range or otherwise fails all stay as they are. One edge case: get returns null for a missing key. Inside the try block that becomes the fallback label, but the earlier setText calls and the tag have no such guard. The Gson imports probably need checking too. A test should bind an order with a valid numeric orderState and check the matching state name and the orderCode tag. It should also check that a non-numeric or out-of-range state shows "已失效".